Six test classes, among them AppConfigTest, each declare their own private copy of the same do-nothing Logger. Every time the Logger interface gains or changes a method, all six copies must be edited. The tests should share one no-op logger instead.

AppConfigTest currently ends with a private static final SilentLogger that implements all eight Logger methods (logWarning, logDebugThrowable, logWarningMessage, logException, logError, logDebug, logDomainError, logInfo) as empty bodies. TutorialPresenterTest, DataLayerTest, PointsViewModelsTest, UpgradeAndTermsTest and ActivityHistoryViewModelTest each hold a nested copy that differs only in @Override marks and parameter names. A change to the Logger interface would break every one of them. I'm adding one public final SilentLogger in the app.logging package, next to Logger, so each test only needs an import. I'm keeping the name so the call sites stay as they are.

In AppConfigTest I delete the nested class and import app.logging.SilentLogger. Nothing else in the file changes. The imports for Logger and DomainError stay. The rest of the file still needs a look, because those imports may be unused now. The shared class should live in a test source set so it stays out of the shipped app. Behaviour is the same, since every method still does nothing. No new test is needed; the existing tests should still compile and pass.